After a user authorises the app with WeChat, we receive an authorisation code, and nothing turns that code into the user's WeChat openid. The "me" tab and later features need the openid saved locally under "appopenid", along with the access token. The exchange has to call WeChat's own token endpoint as a plain GET that carries the app id, the secret, the code and the grant type. Our usual backend request path does not fit that call. If the exchange fails, the user should see the same network-error toast we already show elsewhere, or WeChat's error message.

HelpInfo currently holds our login helpers. They go through HttpUtilNew with RequestParams and RequestCallBack, and they take URLs from UrlConfigManager. That path is built around our own backend, which probably means POSTing and attaching the session id. WeChat's access_token endpoint is a third-party GET and does not expect our session id. So I will keep only the URL lookup, through UrlConfigManager.getURLData(activity, "access_token"), and build the query with OkHttp's HttpUrl builder. The builder adds appid (WeixinShareManager.WEIXIN_APP_ID), secret, code and grant_type=authorization_code, and it takes care of encoding.

For the client I will reuse the one that OkHttpUtils already holds, rather than creating a new OkHttpClient, so we share its configuration and connection pool. A raw okhttp3 Callback runs on a background thread, and both ToastUtil and the preference writes touch the activity. I therefore create a Handler on the main Looper and post every result back through it. The response body is read with string() on the background thread before posting, because reading it on the main thread would block, and it can only be consumed once.

There are edge cases. WeChat reports errors with HTTP 200 and an errmsg field, so I check object.has("openid") instead of looking at the status code. On success I store "appopenid" and also "access_token", the latter through optString so a missing field stores an empty value instead of throwing. On failure I show the errmsg toast. onFailure shows the existing "网络异常，请稍后尝试" message. A malformed body only logs the JSONException, whereas the other helpers also show the "网络异常，请稍后尝试" toast. One thing stays open: whoever receives the authorisation code, probably through a PushEvent carrying it, has to call this method, and that wiring still needs a look.

For tests, the "me" tab test already asserts that PreferencesUtils "appopenid" holds the expected value once the screen has loaded. A test of this method should drive the code exchange against a stubbed token endpoint. It should assert that the request is a GET with the four query parameters, and that appopenid and access_token are saved. A second case should return an errmsg body and check that the toast shows exactly that text and that nothing is stored.